The public accessors on SharedSet that return the encoded user SE and user ID are misspelled "Eecoder". The misspelling makes the API harder to find and read, and callers repeat it. Both should be named "Encoder", and every caller, including the login test, should keep working.

SharedSet exposes userIdEecoder() and userSeEecoder(). Each returns the encoded stored value, or "" if encoding throws. MainActivity calls both when it builds the javascript:SetLogin(...) URL for a logged-in user. PageTest calls them too, to build the string it expects after shouldOverrideUrlLoading handles "apploginck://?url=/Mypage.aspx". I'm renaming both methods to userIdEncoder and userSeEncoder and leaving their bodies alone. The rename only works if every call site changes with it, or the build breaks. I'm not adding deprecated aliases under the old names. These look like internal app methods, not a published library, though I'll still grep the project for any other users. While I'm cleaning up spelling, I'm also changing the isSucess parameter in MyPageView.removeAgreeView to isSuccess, which doesn't change behaviour.

For the test, the assertion should stay exactly as strict: the loaded URL has to equal SetLogin('true', encoded SE, encoded ID, '/Mypage.aspx'), now built with the renamed accessors. The check that the foreign host still overrides loading stays as it is.